Several UI test classes each carry their own private helpers for driving the navigation drawer: tapping the screen's menu button, checking whether the drawer is open, and opening a screen from it. These copies behave slightly differently. The feedback test, for instance, picks its entry by row index rather than by label. Every drawer-based test should use one shared way of opening the drawer and choosing an item by its label, so the tests stay consistent and a change to the drawer only needs fixing in one place.

In the QR code test, the private `drawerOpen` asks the `DrawerLayout` whether `list_slidermenu` is open. `tapMenu` clicks the custom action bar view's `menu` button, calls `settle()` and slides the drawer. `pick` walks the list until the item equals the label, clicks the adapter's view for that row, settles and slides again. The navigation test taps the menu to open the drawer and asserts it is open. It taps again and asserts it is closed, then taps a third time to reopen the drawer before calling `pick`.

`AppTest` is getting protected static `drawerOpen`, `tapMenu` and `pick`. I can't keep private copies here: hiding an inherited static with weaker access, or with `void` where the base returns `ActionBarActivity`, does not compile. So I delete the local helpers, along with their `DrawerLayout`, `ActionBarActivity` and `ListView` imports.

The shared `pick` opens the drawer itself through `tapMenu` before choosing the item. The loop's extra `tapMenu` before `pick` therefore has to go. Otherwise it would reopen the drawer, `pick` would close it again, and the item would be chosen from a closed drawer.

Behaviour now differs in two small ways. The shared `tapMenu` relies on `slide`, which ends with a settle, instead of also settling first. And the shared `pick` stops at `getCount()`, so a wrong label quietly picks nothing, where the old while loop would probably have run past the end of the list. The test still has to pin down that the first tap opens the drawer, the second closes it, the drawer is closed after picking, and the shown screen's class matches the expected screen for each item. That last assertion also catches a label that matched nothing.